The new staff home has to show a favourites menu made up only of the staff functions the user's company has turned on: schedule, leave, attendance, overtime, journey plan, todo, expense, the field-marketing forms, documents and the rest. Today the app can only ask about a few of these functions, so the menu cannot be built from the company's settings. The home also needs the user's work policy to pass to the schedule calendar.

FuncSet already answers a few questions such as useFieldReport through its isOn helper, which takes a function's short name. Judging from the home test, which signs in with FUNC_TODO set to "Y" and expects a Todo menu, isOn probably reads the "FUNC_"-prefixed setting. GetFavoriteMenu takes one boolean per menu group: schedule and leave, attendance, OTW, journey plan, todo, C2E, Lego report, the four FM forms, expense, TAM, e-document and others. The screen that fills those parameters needs a source for each one. I'm adding one static accessor per function, each a one-line isOn call, instead of having the screen pass raw key strings. That keeps every setting name in FuncSet, beside the existing accessors. Some names use the use… form and others isUse… or is…Exist. I keep the names the callers expect rather than making them uniform.

The work policy is a value, not an on/off flag, so getWorkPolicy reads FUNC_WORK_POLICY directly from KeyValueStore instead of going through isOn. I still need to check what getString returns for a missing key, because the schedule calendar has to cope with that. For a missing flag, isOn probably gives false, so an unconfigured company gets no menu for that function. A test should sign in with one flag on, for example FUNC_TODO, and check that its menu appears and opens the TODO action. A second test should check that a menu whose flag is unset does not appear.